CategorySpecAttrib can be turned into a string with flatten(), but it cannot be turned back. Calling unflatten just throws UnsupportedOperationException. Anything that stores an attribute as a string and later needs the attribute again fails. Examples are a request parameter or a saved spec-map rule. unflatten should return the attribute for a well-formed string and null otherwise.

Right now unflatten is a stub that always throws. flatten writes a pipe-separated pair. A neighbouring static method already splits on "|" and builds the attribute from p[0] parsed as an int plus a Node. So the format is probably an object id followed by a node id. I reverse that. I split the string on the pipe and require exactly two parts. The node id must be all digits and the object id may be negative. If any of that fails, I return null instead of throwing, and a null input is treated the same way.

This is a static method with no context passed in. Because of that I open a connection of my own through austin.db.DB.getConnection rather than going through a context-based helper. I select Node.COLUMNS from tctg_nod_node by nod_id, copy the row into an Object[], and build a Node from it. A missing row gives null. An SQLException is wrapped in an IllegalStateException. Tests should cover a valid round trip through flatten and unflatten, a malformed or null string returning null, and an unknown node id returning null.